Our Robolectric end-to-end driver, the base class every screen test extends, gets in the way once suites log in several times or run one after another. Login screens left over from earlier logins, and screens from earlier tests, keep reacting to app-wide events. A second login in the same run can pick up the old SMS code. The driver also has no way to play the WeChat app's part, so the WeChat bind flow from the Me tab can't be tested. Tests should start clean, log in reliably every time, and be able to simulate WeChat's reply.

Today `login` opens the login screen through the shared `start` helper and types the phone number. It taps the code button, then waits until `server.smsCode(phone)` is non-null, types the code, makes sure the agreement box is ticked and taps login. Once the user bean is stored and the screen is finishing, it asserts the stored id. That login activity is never paused, stopped or destroyed. The app's EventBus default instance is a static. Robolectric keeps the same class loader across tests, so any screen that registered and was never destroyed stays subscribed. It then handles events meant for a later test's screens.

I want two fixes. The first is in `startServer`. I reset `EventBus`'s private static `defaultInstance` field to null by reflection, so each test gets a fresh bus, the way a fresh app would. It is blunt, but I see no public reset on EventBus. Hunting down every activity that tests leave alive would be fragile. The second is in `login`. I build the screen with `Robolectric.buildActivity(...).setup()` so I hold the controller, and after login finishes I drive it through `pause().stop().destroy()`. That gives the login screen a proper teardown, so it should unregister whatever it registered, though I still need to check that `onDestroy` really does.

The SMS wait has a separate problem. If a phone has already asked for a code, maybe in an earlier `login` within the same test, `smsCode` is non-null before the tap. The wait then passes at once and may type a stale code. So I read the current code before clicking and wait until there is a code that differs from it. One edge case: the server could hand out the same code twice in a row. I'm assuming codes are random enough that this won't happen, but I should look at how `BackendServer` makes them. After the assertion, `login` still returns `next()`, the screen login opened, as the comment says.

For WeChat I add a host-side helper, `wechatAnswers`. It serialises a `BaseResp` into a Bundle and adds the token key the SDK checks. It then sends it with `MMessageActV2.send`, aimed at the app's wxapi entry class, which is what the real WeChat app does. It asserts the send worked and returns the entry screen it started. Going through the SDK's own send path, instead of building an Intent by hand, keeps the extras in the format `IWXAPI.handleIntent` expects. The content string carries an app id placeholder, which has to match what the app registers.

The Me test should pin down the bind flow end to end. It sends a `SendAuth.Resp` with errCode 0 and a code, checks the entry screen finishes, and waits for the Me tab to read 已绑定. It also checks the toast and the server-side student record. Logging in more than once within a test should no longer see stray event deliveries or stale codes. The settings and push tests rely on their subscribers only seeing events from their own test.